In the discover filter dialogs for genders and chat types, the local in onStart that decides whether every switch starts on is called defaultBoolean. That name says nothing about its meaning. It should say that an empty selection means "no restriction", so readers don't misread the logic.

In onStart, the gender dialog computes a boolean that is true when selectedGenders is empty. It then checks each of the male, female and neutral switches if that boolean is true or if the set contains the matching key. The comment already says that an empty set turns every switch on, to match how onDismiss stores "all". The name defaultBoolean hides this. A reader has to work out that "default" means "unfiltered". DiscoverFilterChatTypesDialog has the same pattern for its video and text switches, so I'm renaming the local to noRestriction in both places to keep them consistent.

This is a rename only. The condition stays size() == 0, the keys are unchanged, and the setChecked calls keep their order. Behaviour is identical. I'm keeping the explicit local rather than inlining isEmpty() into each call, because the name is the point. A test should confirm two things for each dialog: with an empty set, every switch is checked, and with a non-empty set, only the contained keys are checked.